Several messages in the app show placeholder wording to users instead of readable text. In the cart, applying or removing a coupon says "Coupon success" or "Coupon delete success". Saving to the wish list while signed out says "Wishlist sign in tips". These should be clear, natural sentences, and the tests should expect them.

CartTest currently checks the dialog after applying WELCOME10 against "Coupon success" and the dialog after tapping the first cancel_tv against "Coupon delete success". It checks the toast from tapping tv_wish while signed out against "Wishlist sign in tips". These read like resource keys copied into the values, not user-facing copy. The same kind of wording turns up across the app: account sign-in validation, password update, order tracking, the Tabby rejection dialog, the guest checkout form and the My Account labels all get rewritten together. So the cart's expectations have to move to the new strings: "Coupon applied", "Coupon removed" and "Please sign in to save items to your wish list".

I'm only changing the expected text. The checks that carry the real behaviour stay as they are: the server's cart coupon becomes WELCOME10 and then JSON null, and line 104's qty stays at 10 after the wish-list tap. That way the tests still show the new wording never changes what the code does. The strings have to match exactly, so the test and the string resources must agree letter for letter. Any translated string files probably need a look too.